The shared list/page presenter base is moving to Kotlin properties, and the Kotlin presenters still use Java-style setters like setPage, setCount and setStatus and a bare `requesting` flag. They should use the property form so they build against the new base, with loading, paging and callbacks behaving exactly as before.

Right now CoinInsuranceListPresenter's success handler appends `bean.items` to mData, then calls setPage, setCount and setStatus(status_suc). `request` sets `requesting = true`, stamps requestTime and runs queryData. A doFinally resets `requesting` and invokes mCallBck, so the reset and the callback happen on success and on error. Once the base exposes page, count and status as Kotlin properties, Kotlin callers can no longer call those setter names. The boolean flag probably surfaces as `isRequesting`, so the old `requesting` reference stops resolving. I could add Java-style setter functions or @JvmName aliases to the base to keep the old call sites compiling, but that keeps two ways to do one thing. Switching callers to plain assignment is simpler.

Nothing about behaviour should move. The doFinally ordering stays, with the flag cleared before mCallBck fires, and the fields are assigned in the same order after mData is filled. The same rewrite is needed in UsdtInsuranceListPresenter, GridPendPresenter, CoinStopLimitPendingModel (including pendType and mAccount in its init) and UsdtCOrderDealPresenter. Other subclasses probably need it too, so I'll search the project for the remaining setter calls. A test should pin down three things: isRequesting is true while the request runs and false afterwards, mCallBck fires once per request, and on success page, count and status reflect the response.